The binding classes register their views in sViewsWithIds under hard-coded numeric ids such as 2131363269 instead of named R.id references. Whenever resource ids get renumbered, these lookups silently point at the wrong view or at none. The mappings should follow the resource names so they stay correct.

Right now LayoutStoreLocatorServicesItemBindingImpl fills sViewsWithIds with a single entry, the literal 2131363269 mapped to slot 1. The comment and the constructor casts say slot 1 is storeService. A raw integer only matches the view while the generated R class keeps assigning that exact value. Any added or removed resource can shift the numbering, and then mapBindings would probably leave slot 1 empty or fill it with a different view, with no compile error to flag it. Using R.id.storeService ties the entry to the name, so the compiler catches a rename and renumbering no longer matters. That means importing au.com.jalreto.R into this file. Some siblings, like FragmentSmsAndEmailBindingImpl, already mix R.id entries with literals, so the named form is the established pattern rather than something new.

I'm applying the same substitution across the other binding impls: the loading overlays, store locator lists, quick tour, app exclusive and the others. I'm keeping every slot number unchanged, because the constructors read the bindings array by position. I still need to confirm each literal corresponds to the id name I give it, for example that 2131363269 really is storeService. A useful test would inflate each layout and assert that the view in each mapped slot has the expected id and type, and that it is not null.